The receipts journey test (J14) doesn't follow the path a user takes. It jumps straight to the receipts screen from the orders tab with the order code passed as a navigation argument. So nothing checks that a paid order's row on the orders page actually offers a receipt button, or that tapping it opens the order's receipts. I want the test to go through the orders page the way a shop owner does: find the paid order's row, see its receipt button, and tap it. The invoice listing and PDF download checks should stay as they are.

Right now the receipts helper selects the orders tab in the bottom navigation, idles the main looper, and then builds a Bundle with "orderCode" when there is an order. It calls navController.navigate with action_order_tab_items_to_receiptsFragment directly. After that it waits for the receipts list to finish loading. The paid-order test therefore never touches the orders list at all. The receipt button that OrderListAdapter2 shows for a paid order could disappear or stop navigating and this test would still pass. That is the gap I want to close.

For the case with an order, I'll drive the UI. I get the NavHostFragment and wait, using StandInShop.idleUntil with a limit of 100, until the primary navigation fragment is an OrderTabItemsFragment whose pager exists. Then I switch the pager to its second page without smooth scrolling; going by the other tests, the tab opens on tracking and the orders list is the next page. Among the tab's child fragments I look for an OrdersFragment that has a view and a non-empty second view. The first entry in its pagedOrderAdapter snapshot must have the paid order's id. From that row I take btnViewReceipt. Before I click it, I assert that the button was found and that it is VISIBLE, so the test pins down the adapter's paid-order behaviour and not just the navigation. Checking only the first row and the snapshot's first id assumes the paid order is the only order, or at least the first one. That should hold because the test places just one order, but it needs a look if paidOrder ever creates more than that.

The null-order case keeps direct navigation with a null Bundle. There is no row to tap when there is no order, and it still covers the receipts screen's empty view. The cast to Bundle is not needed for the navigate overload to resolve.

The orders page only lists the stored kiosk's orders. So the paid-order test now has to set up the shop the way sign-in would leave it: InitAction.INSTANCE.invoke(), StandInShop.kenyanShop() and StandInShop.storedKiosk(), all before paidOrder(). If I left these out, the list would probably stay empty and idleUntil would time out on the "row is not shown" assertion. This test also needs imports for InitAction, OrdersFragment and OrderTabItemsFragment. I am assuming pager, pagedOrderAdapter and getBinding().getSecondView() are reachable from the test; that needs checking in those classes. I also update the class comment so it says the receipts come from the paid order's row.

What the test should pin down: a paid order appears as the first row on the orders page, its receipt button is visible, and tapping it reaches the receipts screen. The existing checks then run on that screen: the sales invoice fetched by FetchSaleInvoicesQuery for that order, and the PDF link passed to the DownloadManager. The empty-view test stays as it is.